Every time a properties dialog is opened from the storage device table, a brand-new hidden JFrame is created as its owner. The frame exists only to carry the application icon. These frames pile up over a session and are never reused. The dialogs should still show the app icon, but repeated opens should share one owner frame instead of creating a new one each time.

Today `PropertiesAction.derivedActionPerformed` builds a new `JFrame` on every call, sets `ClientImageObject.APP_ICON` on it, and passes it as the owner of each properties dialog it opens. Nothing disposes that frame, so each invocation probably leaves one more never-shown top-level window alive. The same pattern appears in the alarms table, the disk graphic view and the interface table, so they should be handled the same way. I'll keep one frame per action instance in a field, create it lazily on the first call, and reuse it afterwards. The icon-bearing owner behaviour stays, and the existing logic that focuses an already open dialog for a node is left untouched.

Disposing the frame when its dialogs close would also work, but it means tracking how many dialogs share the frame. A single lazily created frame is simpler. Access is likely on the EDT, so the plain null check needs no locking. A test should check that two invocations give dialogs with the same owner, and that the owner carries the app icon.